The card pager's shadow transformer doesn't hook into the ViewPager page-change API. It registers and overrides methods with unclear one-letter names that don't match the standard listener, so cards never raise or scale while swiping. The shadow effect should track the scroll again.

Right now the constructor calls viewPager.b(this), and the class overrides d(float, int), e(int) and f(int). None of these are the standard ViewPager.OnPageChangeListener methods. So either the class doesn't compile against the listener interface, or the scroll work in d is never reached. The transformPage method is deliberately empty, and its comment points readers at d, so all of the card-lifting logic depends on that callback firing.

I'll register with addOnPageChangeListener and implement onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. I'll also update the comment to name onPageScrolled. The old d took the float first. The real callback passes position, offset and pixels, so I'm keeping the names i and v for position and offset so the body reads exactly as before. The pixel argument goes unused. The other two callbacks stay empty. I want to be careful here: in GuestInviteActivity the letters map e and f the other way round, so I'm going by meaning rather than letters.

A test should check that swiping between two cards changes their elevation according to the offset.